The user list cell that shows an account's avatar, title and action button no longer builds against the current shared code. The image loader now lives in a different package. The URL helper, the base cell's event method, the default avatar drawable and the account model's avatar and display-name fields have all been renamed. Sibling cells are being brought up to date in the same sweep. This cell needs the same treatment so the module compiles again, with no change to what users see or to the events the host receives.

Right now this cell imports ImageLoader from the old com.elmetia.image package. It configures UrlUtils with setPlaceholder(DrawableIds.defaultAvatar) and builds the avatar URL with UrlUtils.buildUrl from item.iconUrl. It shows item.title and reports clicks through sendEvent. None of those names match the current APIs any more, which are com.elmetia.imageloader.ImageLoader, setDefaultImage, DrawableIds.default_avatar, UrlUtils.sizedUrl, dispatchEvent, and avatarUrl and nickname on the account data. The other adapters in this sweep, such as ImageOnlyAdapter and CheckItemAdapter, get the same renames, so I follow their pattern and keep this cell consistent with them.

This is a mechanical rename, not a redesign. The event ids stay as they are: 2 for opening the profile and 1 for the button action, still passed the item. The avatar load still passes !draging, so loading is still deferred while the list is being dragged. The empty-URL branch still falls back to the default avatar resource. I leave the disabled-button logic alone. One point needs a look: the title view now takes item.nickname while the nickname view keeps user.getNickname(). That is probably right if nickname is simply the new name for the old title field, but I want to confirm it in the model.

Anything else in the project that still calls the old names probably needs the same update, and I will check that with a full build. A test should check three things. A click on the avatar dispatches event 2 with the item, and a click on the button dispatches event 1. An empty avatarUrl shows default_avatar. The title shows the account's nickname.